Tidy up the search list activity so it is easier to read, with no change in behaviour. The cancel handler passes a bare 0 as its result code. Setting up the views leaves behind some locals that nothing uses. The filter does string conversions it does not need.

The cancel button's click handler calls setResult(0, null). The literal is the value of Activity.RESULT_CANCELED, but a reader has to know that. I'll name the constant so the intent shows and the value stays the same. In initViews, groupLists is created and never used. A local filterDateList is also assigned from SourceDateList there and never used. I'll drop both. Deleting groupLists may leave the ArrayList import without a use, so I need to check whether ArrayList is used anywhere else in the class before touching the imports.

In the filter, filterStr probably already is a String. If so, the toString() calls on it are pointless, so I'll pass it straight to indexOf and to toLowerCase(Locale.ENGLISH). That needs confirming against filterStr's declared type before I rely on it. Matching stays as the comment says: a case-sensitive substring test on the name, or a case-insensitive prefix test on the pinyin key. A quick test should confirm that filtering by a name fragment, and by a lowercase or uppercase key prefix, returns the same entries as before, and that cancelling still reports RESULT_CANCELED.